The Robolectric test classes (ProfileTest, LoginTest, PersonalTest, CollectionAndHelpTest and others) each carry their own copies of the same plumbing. Each one launches an activity and lets the fake server settle, walks from the start screen to the main tabs, stores login tokens, follows a click to the next screen, and finds views by text or id. The copies have already drifted apart in small ways, and every new test class copies them again. I want these classes to share one set of steps through the common test base, so the tests read as user journeys and a fix only has to be made once.

Right now ProfileTest defines a private launch that builds an activity with Robolectric and then calls LaunchApp.settle(server). It also has findText, which walks a view tree for a TextView with matching text, and text, which reads a TextView by id name. It has openFrom, which clicks a view, checks the next started intent's component and launches it. Its setup logs the user in by hand: it calls server.state.login(user) and writes token and refresh_token into RxSPTool. fromPersonalCentre chains StartActivity, MainActivity and a click on rl_person_center before clicking the target view. LoginTest, PersonalTest and CollectionAndHelpTest each hold near-identical copies. Their launch returns an Activity instead of a controller. Their findText returns View in one class and TextView in another. Their login is called logIn in some places and inlined in others.

The cause is simply that every class extends ServerTestBase, but none of the shared journey steps live there. I'll move them into the base. There will be a loginAs(user) that writes both tokens, and a startToMain that goes from the start screen to the tabs. startToTab(id) builds on that and clicks a tab. There will be an open(from, id, cls) that clicks, asserts the target class and launches, and a follow(from, cls) for when the click has already happened. The list also gets text(activity, id), the fragment-scoped view lookup PersonalTest uses, and an assertLoggedIn(user) that checks the stored tokens against server state. LoginTest keeps its own assertLoggedIn(login, user) for the result-code checks, but it delegates the token part to the shared one.

I could instead keep small private wrappers in each class that forward to the base. That would leave the same duplication in another form. Two nearly identical names, openFrom and open, would stay around for no gain. Replacing the call sites directly is cleaner, and the test bodies barely change: openFrom becomes open, and the setup's three login lines become loginAs(user).

One wrinkle is that fromPersonalCentre returns an ActivityController, not an activity. Tests like contactPhoneChangesOnlyWithTheCodeSentToIt and userNameChangesOnlyOnce keep the controller, probably to drive lifecycle later. The shared launch helpers likely hand back activities, so for this one spot I'll build the controller inline with Robolectric.buildActivity(cls, next).setup() and then settle the server, as before. Apart from that, fromPersonalCentre can start from startToTab("rl_person_center"). After the edit the TextView and StartActivity imports are unused, and so are Intent, ViewGroup, Fragment and Robolectric in the sibling classes, so they need pruning. LoginTest still needs to set is_first_login to false before startToMain, because its old mainThenLogin did that itself. Whether the base does that too needs a look. findText has probably moved to the base as well, and the classes that still use it need checking.

For edge cases, the shared text helper must behave like the old one and cast straight to TextView, because the tests compare EditText contents through it too, as with et_nick and et_name. open must still assert the component class name before launching, because those asserts are part of what the tests check. The shared login has to write exactly the token and refresh_token keys the app reads, or every logged-in test quietly turns into a logged-out one.

No production behaviour changes, so the existing tests are the check. Every test in ProfileTest, LoginTest, PersonalTest and CollectionAndHelpTest should pass unchanged in what it asserts: the nickname and QQ toasts, the rejected nickname length message, and the single-use user name. The password login should still be checked to travel encrypted, and loggedOutShowsTheLoginPrompt should still show the prompt when no tokens are stored.